GameStage creates a fresh ByPositionComparator every time it re-sorts its sprites in the per-tick update, so it allocates needlessly on a hot path. The sort should reuse a single comparator held by the stage and keep the same ordering.

Right now the update routine drops dead entries from hazards, blasts and blocks, then calls Collections.sort on sprites with a newly built ByPositionComparator(this). That allocation happens on every update call, which probably means every frame, only to produce an object that depends on nothing but the stage itself. Because the constructor only takes `this`, the comparator can be built once as a final field next to the other lists and reused. That avoids per-frame garbage without changing the sort. I would keep the comparator and not inline the comparison or switch the sprites list to another structure.

One thing still needs a look: whether ByPositionComparator keeps any per-sort state. If it does, sharing one instance could behave differently from a fresh one, so I want to confirm it only reads from the stage when comparing. A test should check that sprites come out in the same position order after an update as before.